The view binding classes look up their child views through a helper whose name gives no hint of its purpose, fw3.a in some files and ViewLookup in others. Those lookups should use the standard AndroidX view binding lookup so every binding reads the same way and is easy to follow.

In the exit-confirmation binding, bind checks three required views in order: confirmButton at R.id.F0, cancelButton at R.id.G0 and messageText at R.id.H0. Each lookup goes through fw3.a(rootView, id) and is cast to MaterialButton or TextView. If a lookup returns null, the code breaks out of the missingId block with id left on the view that failed. The name fw3.a says nothing about what the call does, and sibling bindings use a differently named helper, ViewLookup, for the same job. I am switching to androidx.viewbinding.ViewBindings.findChildViewById, the library call a binding would normally use, and I am not making either local helper the shared one. I am keeping the casts, the lookup order and the labelled break exactly as they are. The only thing that matters is that the lookups still return null for a missing child, so the failure path and the reported id stay the same.

The same swap has to happen in every binding that imports fw3 or ViewLookup. The project needs the viewbinding dependency on the classpath, and I should check that. After that, any helpers left with no callers can probably be removed. A test should inflate layouts that each lack one of F0, G0 and H0 in turn and confirm the missing-view error names that id. It should also check that a complete layout fills all three fields.